In a one-to-one conversation screen, two things go wrong today. The contact avatar is saved under the contact's display name, so a rename or two contacts with the same name can mix up avatars. Also, searching within the chat never shows its progress indicator, so users get no feedback while a search runs.

When the contact's name resolves, the runnable sets `toolbarUserName` and calls `saveFileAsAttachment` with the initial of the name plus the session's display name as the second argument. That argument probably acts as the storage key for the generated avatar file. Display names are not unique and can change, so the file can collide with another contact's or be orphaned after a rename. The contact's local id from `getSession().getContact().getLocalId()` is stable and unique per contact, so I key the file on that instead. The initial still comes from the name. I still need to check that whatever later loads this file looks it up by the same local id. If it looks it up by display name, that reader has to change too. I also need to check that `getContact()` can't be null at this point.

`showSearchLoading` currently sets `searchProgress` to `View.GONE`, so the spinner is hidden at the moment it should appear. That is a plain bug, and it should be `View.VISIBLE`. The matching hide method presumably sets it back to `GONE`. A test should confirm two things. Triggering a search makes the progress view visible. Two contacts with the same display name end up with distinct avatar files.